The modifier list screen no longer fits the shared helper and widget APIs that the other list and edit screens, such as the price list, have moved to. Theming, dialog context, messages, error display, field validation, business-parameter lookups, price calculation and icon loading need to follow the same conventions so the screen builds and behaves like its siblings. Separately, long-pressing a modifier opens a context menu whose header reads "Price: <name>", which misleads users. The screen should keep its existing add/edit behaviour, and the header should identify the item as a modifier.

Right now the activity relies on helper names that are going away. It themes itself through Navigator.getThemeResId and builds the edit dialog from Navigator.getThemedContext. It reports limits through showMessageWithCallback and showMessage, and surfaces duplicate-name and size-limit failures through showSyncException. Each field gets its validator array through a single-letter method a(...), and the no-argument a() checks validity. The APPLY_TAX and SHOW_TAX flags are read through hasBusinessParam. Modifier flags are written with setParam. List prices come from PriceUtils.calculatePriceWithTax or calculatePrice, and the guest-visibility icon comes from DrawableHelper.loadDrawableWithFlag or loadTintedDrawable. The price list and entity edit screens are moving to the new names: getAppTheme, wrapDialogContext, showMessageWithAction, createDialogBuilderFromRes, and addValidator wrapped in AndValidator. This screen has to follow suit, or it stops compiling once the old names are gone.

Validation needs the most care. The field's addValidator takes one validator, but Modifier.Validators hands me arrays. I could loop and add each element separately, but wrapping each array in an AndValidator matches what the price list does, keeps one validator per field, and still requires every rule in the array to pass. The checks then go through testValidity. I am keeping the existing &= chaining, so every relevant field is tested and can show its error, not just the first one that fails. The checkbox still decides whether base price or percentage is checked. The tax-included field still only counts in absolute mode when APPLY_TAX is on.

The tax flag reads move from hasBusinessParam to getBooleanParam. The name suggests the new call reads the flag's boolean value. I still need to check whether hasBusinessParam only tested for presence, because that would mean a param stored as false used to count as on. Whatever the answer, every APPLY_TAX read has to agree: the one in the base-price watcher, the taxes-layout visibility, and the three validation blocks. Otherwise the tax field could be hidden yet still validated, or shown but ignored. The SHOW_TAX read in the adapter changes the same way. Along with it, calculateAmountWithTax and calculateAmount replace the old PriceUtils calls, and I expect the displayed figures to stay the same.

Validation and save logic is copied three times: the positive button and two enter-key listeners. Every rename, testValidity, getBooleanParam and showError, has to land in all three, or the enter-key path would drift from the button path. The add-limit message passes a null Callable to showMessageWithAction, as the price list does, so the cast to Callable stays. putParam replaces setParam both in fillModifier and in the guest-visibility toggle in the adapter, while getBooleanParam on Modifier keeps its name.

The one real behaviour fix is the context-menu header. onCreateContextMenu builds the title from R.string.price plus the modifier name, clearly a leftover from the price screen. I am switching it to R.string.modifier. That string resource probably needs to exist, or be added, in every locale.

A test should check that the context-menu header uses the modifier label. It should check that a field combining several validators rejects input any one rule rejects. It should check that with APPLY_TAX off, an empty tax-included field does not block saving in absolute mode, and that with it on, it does. In percentage mode, the base-price field should not be checked. Toggling guest visibility should round-trip through putParam and getBooleanParam. With SHOW_TAX on, the list should show the tax-inclusive amount.